The "apply to join" request for cities that are not yet open sends parameters that no longer match what the backend join-application endpoint expects. It sends contact, telephone, cityId, support and type. It should send the user's token, phone, join channel, a remark and the city id, so that applications go through correctly.

Right now CityNotOpenImp.applyJoin takes contact, telephone, cityId, support and type. It shows loading, then passes them in that order to applyJoinUs on the Retrofit API service. Every outcome ends in hideLoading. The backend contract has probably moved to token, phone, joinChannel, remark and cityId, so the old names and positions are wrong. cityId also moves to the last slot. Renaming the parameters alone would leave positional mismatches, so I am reordering the signature to mirror the new request. That way callers and the service call line up one-to-one.

The CityNotOpenContract.Presenter declaration has to change with it. The applyJoinUs declaration on the API service also needs a look, so its parameter order and annotations match. Every caller of applyJoin has to be updated, because the parameter types in each position are unchanged, so old calls would still compile silently. SwitchCityImp.getHotCities gets the same treatment, moving to token and isHot. A test should check that each argument reaches applyJoinUs in the new order and that hideLoading runs on every outcome.